In the class that reads system parameters, every getter stores the fetched value in a local variable called `isOpenSihcCadm`. That name looks like a leftover from some unrelated switch and matches none of the parameters actually read: filemaxnum, loadnum, issimultaneously and allowmaxrow. Anyone reading or maintaining these methods is misled about what the value is. I want the local variable in each getter to have a neutral, accurate name that reflects that it holds the parameter value. Nothing about what the methods return or how they behave should change.

Each getter in SystemParamExternalService does the same thing. It gets the root org id from OrgUnitServiceHelper.getRootOrgId(), calls AppParamUtil.getAppParam("soehrr", defaultOrgId, key), and keeps the result in a local Object named isOpenSihcCadm. The numeric getters (filemaxnum, loadnum, allowmaxrow) parse it with Integer.parseInt when it is non-null and otherwise keep their existing value. The issimultaneously getter returns Objects.nonNull(...) && Boolean.parseBoolean(...). The variable name suggests a boolean "is open" flag for something specific, and that is wrong for all four. It was probably copied between methods and never renamed.

The fix is a rename only. I'll use paramValue in all four methods so they read the same way. I considered naming each variable after its parameter (fileMaxNumValue and so on), but the methods are short and the key string already sits on the same line, so one generic name is clearer and keeps the methods uniform. Pulling the repeated fetch-and-parse into a shared helper is also tempting. That would change structure, not just naming, so I'm leaving it out to keep this change trivially reviewable.

Behaviour must not change. The null checks, the parse calls, the parameter keys and the app number "soehrr" all stay exactly as they are. A non-numeric value will still make Integer.parseInt throw, as it does now, and I'm not handling that here. The variable is local to each method, so nothing outside the file depends on the name and no other code needs updating. Existing tests, if there are any, should still pass unchanged. A useful check is that each getter returns the parsed value when the parameter is set, returns its default when the parameter is null, and that issimultaneously returns false for null.